Find Missing in hash mode breaks when the chosen folder holds an unreadable file, such as a broken link, or an unlistable subfolder. It should skip such entries, still relink images that are found, and leave unmatched images listed as missing, not fail partway.

Today the match loop in the run method calls s.getHash().equals(m.getHash()) on each scanned ImageData until one matches. A scanned file that cannot be read, such as a symlink pointing nowhere, probably ends up with no hash, so that call throws and the search stops. In scanDirectory, listFiles() returns null for a folder it cannot list, and the loop reads listOfFiles.length without checking, which fails the same way. My fix is a null check in both places. A file with no hash simply cannot match anything. An unlistable folder is treated like a plain file and is skipped, and I say so in the method's doc comment. Reversing the comparison to m.getHash().equals(s.getHash()) would also avoid the throw, but only if m's hash is never null, and I would rather not depend on that.

The test should put a broken symlink in the scanned folder and include a second image that is truly gone. The moved image must still be relinked as renamed.png. The gone image must stay listed, so findDuds returns exactly one entry. The run must also reach the end, with the title ending in "gone.png 1/2".